The community "My Profile" screen has three small bugs. When the profile photo fails to load, the error toast talks about a failed video upload instead of an image. Female users who are not trying to conceive still get the "trying to conceive" role label when the profile loads. Tapping the Expecting or Trying to Conceive role before the profile details have arrived can crash the screen. Users should see the right message and the right role label, and picking a role should work even while the profile is still loading.

In `onImageError` the fragment resets `parentProfileImage` to the default drawable. It then builds a toast from `StringIds.error_uploading_video` plus the customer care numbers. This callback fires when the profile image fails, so the video string is simply the wrong resource. I'll switch to `StringIds.error_uploading_img`, which probably already exists, and keep the rest of the toast as it is.

In the profile-loading path, the female branch sets `roleLabel = tryingToConceiveLabel` before it checks `personalDetails.isTryingToConceive()`. So every female profile gets that label, whether or not the flag is set. Moving the assignment inside the `if` ties the label to the matching `selectRole` call. The other branches of that condition probably set `roleLabel` themselves, and I should confirm that. Otherwise `roleLabel` would keep whatever value it had before for a female user who is not trying to conceive.

In `onClick`, the `tvExpecting` and `tvTryingToConceive` branches already treat `personalDetails == null` as possible in their photo checks. Both then call `personalDetails.getSex()` without a guard, so a tap before the details load throws a NullPointerException. I could return early when the details are null. That would block role selection during loading, though, and the photo check above clearly expects the method to keep going in that case. Instead I'll pass null for the sex when `personalDetails` is null. That means `selectRole` has to cope with a null sex, and I need to check its body. If it calls `equalsIgnoreCase` on that argument, the crash just moves there. The photo check itself reads `personalDetails.getUserPhoto().trim()` after the null test, so it is fine only if `getUserPhoto()` never returns null. I'll leave that as it is but keep it in mind.

Tests should cover three cases. A female profile with `isTryingToConceive()` false must not end up with `tryingToConceiveLabel`. Tapping each of the two role views with `personalDetails` null must not throw and must still select the role. An image load error must show the image error text.